The paginated-items marshaller for the account menu badge query overrides `marshal` with a `RealResponseWriter` parameter, a concrete writer type. It should accept the general writer interface that other callers hand to marshallers, so it compiles against the interface and works with any writer implementation.

Right now `AccountMenuBadgePaginatedItemsMarshaller.marshal` takes a `RealResponseWriter`, imported from the internal response package. It writes `paginatedItems.typename` at index 0 through `writer.n`, and the edges go at index 1 via `AccountMenuBadgeEdgeListWriter`. The override should match the `ResponseFieldMarshaller` contract, which probably expects the `ResponseWriter` interface. Keeping the concrete type ties this class to one writer. The same swap is being made across the other marshallers, such as `FreeBetMarshaller` and `LegPointsMarshaller`, so this one should follow the same pattern.

I'll change the parameter and import to `com.apollographql.apollo.api.internal.ResponseWriter`. The call `writer.n` then no longer resolves as a member of the concrete class, so I'll import `wd.n`, as `LegPointsMarshaller` does. I still need to check that `AccountMenuBadgeEdgeListWriter` accepts a plain `ResponseWriter`. A test should marshal a `PaginatedItems` with a non-`Real` writer and confirm that typename lands at index 0 and the edges at index 1.